Sharing a journal or information article to QQ sends the wrong data. The share popup receives the raw article record, not a proper share object. The shared card should carry the article's title and digest, fall back to the cover or app image, and link to the activity page, the same way 干货 articles are shared. A test should guard this.

Today the information detail page passes `detail.element.value` unchanged as `shareDetail`. The journals detail page passes `d` itself and `d["id"]` to the share component. The share component probably expects fields such as title, description, image and url, as the 干货 panel's sharePopupData builds them. A raw article has `digest` and `coverImage` instead, so the QQ bundle ends up with missing or wrong summary, image and target. I want one helper that builds the share object the way the 干货 panel does. It would use the title or a fixed text, the digest or a fixed text, the cover or the app image when the cover is null or empty, and the activity link. Both detail pages would call it with `articleId.value`. Patching the share component to read article fields would diverge from the 干货 path.

The test opens an article whose digest is "三步读论文" and sets `Tencent.installed` to true. It then taps 分享 and the QQ icon, share-3.png, and waits for a new bundle in `mTencent.shared`. It asserts title, summary, targetUrl, and imageUrl. The article has no cover, so imageUrl should fall back to the app image. It restores `installed` in a finally block.